Deleting a game doesn't really remove it. The game row, its participant entries and its holes stay in the database, so stale data keeps appearing in lists and statistics. Deleting a game should remove its game row and every participant and hole row keyed to its id.

The delete method gets the game DAO from the helper and sends three DELETE statements, one each for game by _id and for participant and holes by game_id, and then closes the helper. Each goes through gameDao.queryRaw. That call is meant for SELECTs and returns lazy raw results that are never read or closed here. On Android the statement is probably only compiled and never stepped, so the rows stay in place.

The fix is to send the same three statements through updateRaw, which runs a write statement right away and returns the row count. I keep the same SQL, the same String.valueOf(gameId) argument and the same order: game, then participant, then holes. Each one still runs as its own statement, with no transaction. A test should create two games with participants and holes, delete one, and check that none of its rows remain in the three tables while the other game's rows stay unchanged.